Tearing the device down always calls native uninit, even when no wired headset was ever plugged in or native uninit already ran after an unplug. Teardown should run native uninit only when the device is actually initialised, and otherwise report failure.

Right now deviceUninitialise unregisters the plug listener and then calls deviceUninitialize unconditionally. The SpeakerphonePlugListenner tracks isSpeakerphoneOn so that native init and uninit each run only when the plug state changes. Teardown ignores that flag. Without a headset, destroying the activity probably fires a native uninit with no init before it. After an unplug, it fires a second uninit in a row. The fix is to let teardown read the same flag. If the listener last left the device on, clear the flag and call deviceUninitialize. Otherwise return -1. Clearing the flag keeps the listener's count honest, so nothing runs uninit again.

The flag has to lose its private modifier so Jni can read and write it. I keep the cast of receiver, since the field is typed more generally. Unregistering still happens first and still needs a prior deviceInitialise on that context. Two tests should pin this down. With no headset, plugging in and then destroying the controller should log nothing to gpgcomm. After plug and unplug, the gpgcomm log should be exactly deviceInitialize then deviceUninitialize, with no extra uninit at teardown.